The message dialog's callbacks only fit an install/cancel prompt, and the speech-input "ended" callback name is too narrow. Both are becoming general so other screens can reuse them. The vocabulary item screen must keep working the same way: offer to install a missing speech recognizer, and hide the speech layout when listening stops.

When no speech recognizer is available, this fragment shows a MessageDialog. Its anonymous listener implements messageDialogInstall, which calls speechRecognizer.installSpeechRecognizer(context), and an empty messageDialogCancel. The fragment also implements onSpeechEnded from SpeechInput's listener, which posts VocabularyEventBus(1, false) and calls hideSpeechLayout(). The dialog listener is changing to a generic two-choice form, with negative and positive callbacks that return a boolean, and the speech callback is being renamed to onStopped. The fragment has to follow both changes.

I am mapping install to the negative choice and leaving positive as a no-op. That only holds if the dialog really puts the install action on its negative button, so I still need to check which button MessageDialog labels for this prompt. I return false from both callbacks. I need to confirm what that boolean means in MessageDialog, probably whether the dialog stays open, so that the dialog still closes as before. The speech callback body stays exactly as it is. Any other implementers of these two interfaces need the same updates. A test should check that the install choice calls installSpeechRecognizer, that the other choice does nothing, and that stopping speech posts the event and hides the layout.